In SimplePercussionPanel, the local panel that holds the monitor button under the sliders has an unclear name, pnft. It should get a name that says what the panel is for, so the layout code is easier to read and maintain. Behaviour stays exactly the same.

The constructor builds a small panel np with an empty JPanel and the monitorButton inherited from InstrumentPanel. It then wraps np in a BorderLayout panel, places np in the WEST slot, and adds that wrapper to bb beneath slidersPanel. The wrapper is called pnft. What the abbreviation means is unclear, and nothing else in the code explains it, though the comment right above it states its purpose. The fix is a plain local rename. I'm choosing pwest because the panel's only job is to pin np to the west edge, which matches the comment right above it.

The comment names the panel as well, so I'll update it in the same edit to keep the two in step. The variable is local to this constructor, so nothing else should need to change. Layout and behaviour remain the same, so I don't need new tests. Compiling and a quick visual check that the monitor button still sits at the left edge under the sliders are enough.